The APK updater still logs its download callbacks through the old `ob.Logger` and its `log` call. The project is moving to the `logging.Logger` class, whose method is `print`. Until this file follows, it is tied to the old logger and may not build once that logger goes away.

Today `ApkUpdater` imports `ob.Logger` and calls `Logger.log` with fixed strings in the download callback's `onCancelled`, `onFinished`, `onWaiting` and `onStarted`. The other classes in the project appear to be moving to `logging.Logger`, which exposes `print` in place of `log`. I need to switch the import and rename each call site, keeping the same message strings. The toast in `onCancelled` should stay exactly as it is.

I could add a small wrapper that forwards `log` to the new logger. I would rather not, because that keeps the old name alive and splits the project across two logging paths. A direct switch is mechanical and easy to review. I still need to check that `logging.Logger.print` is static and takes a single String, the way these calls assume. I should also search the rest of the file and the project for any other `ob.Logger` use. There is no behaviour to test here beyond the build succeeding and the four callback messages still appearing in the log.